The splash-flow test currently goes from the permission grant straight to the main screen. It never checks that the app's own splash screen actually shows its footer art. That screen can break, for example by leaving the footer empty or never decoding the image, and the test would still pass. The test should also confirm that, after permission is granted, the footer fills in with a decoded image before the main screen opens.

Today the test builds the launcher splash, answers the permission request through onRequestPermissionsResult, and waits until shadowOf(splash).peekNextStartedActivity() is non-null. Then it opens MainViewActivity and checks the tabs. Nothing looks at the splash layout, so the footer art the app shows there goes untested. I want a wait step placed between the permission result and the next-activity check. It should find the container by R.id.id_splash_bottom_container as a ViewGroup and wait until it has a child. It should then wait until that first child, cast to SimpleDraweeView, reports getHierarchy().hasImage(). Using hasImage() on the Fresco hierarchy shows that the image really decoded and was set, not just that a view was inflated. Checking the child count first avoids a null problem while the footer is still being filled. I use Ui.until for both conditions, as the rest of the test already does, so any async decode has time to finish.

Fresco decoding a real bitmap under Robolectric probably needs real graphics. The legacy shadows may not produce a decodable bitmap, so hasImage() might never become true. For that reason I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode covers the whole class, and the other parts of this test should still be checked under it. The class doc comment should also be updated to name the app's splash art as a stage. The existing wait for the next started activity stays as it is.